The item drop entity, and its neighbours Arrow, Slider and Explosion, are hard to read and maintain. They reach libGDX through short, unclear names: one-letter classes for the graphics timer, random helpers and rectangles, one-letter methods, and rectangle fields called `c` and `d`. The tile type they check for solidity is called `Tool`, which does not describe what it is. The code should use the library's real, descriptive names and a fitting name for the tile type. Physics, pickup, expiry and bouncing must behave exactly as they do now.

Today `ItemDrop` builds its bounds with `new h(0, 0, 8, 4)`. It seeds `velocityX`, `velocityY` and `velocityZ` through `c.a(...)` range and upper-bound calls, and sets `mirrored` from a bare `c.a()`. Each tick it adds `g.b.f()` to `age`, and once bobbing starts it also adds it to `bobPhase`. After `age` reaches `pickupDelay`, it tests `getBounds().a(...)` against the player's bounds. In the physics step it copies the pixel position into `getBounds().c` and `.d`. It bounces when any of the four corner tiles is null, is a solid `Tool`, or is a `Potato`. The logic itself is fine. The trouble is that a reader has to guess that `g.b.f()` is the frame delta, `c.a` is random, `h` is a rectangle, `.a(rect)` is an overlap test, and `c`/`d` are x and y.

The fix is to write these the way libGDX names them: `Gdx.graphics.getDeltaTime()`, `MathUtils.random(lo, hi)`, `MathUtils.random(max)`, `MathUtils.randomBoolean()`, `Rectangle`, `overlaps`, and the `x` and `y` fields. Each one maps one to one onto the existing call, so no arithmetic changes. The `+ 1.5f` on `velocityZ`, the lift handling and the bounce rule stay as they are. The tile type checked for `isSolid()` becomes `BreakableTile`, which says what the class is. I'd rather rename at each call site than add a local wrapper around random or delta time. A wrapper would hide the library again and add a layer nothing needs.

This cannot stay inside one file. Arrow, Slider and Explosion import the same unclear names and the same `Tool` type, so they have to move together. Otherwise the old imports stop resolving. The tile class itself and every other user of it probably need the same rename, and I still need to look through the rest of the project for remaining references. In Arrow, the four `getBounds().a(x, y, w, h)` calls become `set(...)`. In Slider, the two-argument `a(x, y)` becomes `setPosition`. That keeps Slider's current quirk: it positions the bounds without the 2, 2 inset from its constructor. Explosion's `hitArea` field type and its overlap check change the same way. Arrow also refers to the arrow item by a fully qualified package path, which has to match wherever that class really lives.

One call needs more care. On pickup, `ItemDrop` calls `gw.getMenu().addItem(item)`, and the menu's method for this is named `select`. I need to confirm that `select` really puts the item into the inventory, the way `addItem` did. If it only highlights a slot, picked-up items would silently vanish. That check matters more than any of the mechanical renames.

The edge cases are in the ordering and the overloads. Expiry is checked before pickup, so an item past `lifetime` is removed rather than collected, and that order must survive. `MathUtils.random(float)` returns a value in [0, max), which matches the one-argument `c.a(0.5f)`. The range form keeps the same lower and upper arguments. I also have to avoid confusing the integer `random(2, 12)` in Arrow with the float variant, because the int overload includes both ends.

Tests should pin down the observable behaviour. A drop overlapping the player before `pickupDelay` stays in the level. After the delay it is collected, plays the coin sound, and ends up in the menu's inventory. At or past `lifetime` it is removed without being collected. It reverses velocity next to a solid breakable tile, next to a `Potato`, and at the map edge. After a physics step, its bounds' x and y equal its pixel position.